Adding a general comment to a review currently fires a comment-updated event and then a comment-created event. Editing a comment fires two comment-updated events. Listeners therefore see phantom updates and duplicate notifications. Each operation should announce itself exactly once: a new comment only as created, an edit only as a single update. Separately, a custom field that refers to an unknown metrics config version should be rejected with a clear error instead of failing obscurely.

In DefaultReviewService, the helper that writes a comment's content ends by publishing a CommentUpdatedEventImpl for the comment. Both adding and updating go through that helper. Adding then publishes its own created event, and updating publishes its own updated event, so every add or edit produces one extra notification. The clean fix is to drop the publish from the content helper and leave announcements to the public operations, which know what actually happened. Keeping the publish in the helper and skipping it for adds would need a flag threaded through, and the lower-level method would still be the wrong place to decide this. Other callers of the helper probably rely on their own publishing, but I still need to check that none depended on this implicit event. In the same helper, the metrics lookup calls getCommentFields straight on the result of MetricsManager.INSTANCE.getConfig. An unknown config version would probably surface as a null dereference. I want an explicit IllegalArgumentException that names the version.

The tests in DefaultReviewServiceTest need updating. addGeneralComment should yield exactly one event, a CommentCreatedEventImpl. updateComment should yield exactly one CommentUpdatedEventImpl. The context-based scenario should count one event instead of two.